On the load history screen, pulling to refresh while a page is still loading can show the same load more than once: the earlier request's rows land in the list next to the new request's rows. Separately, every time the history view is created again, for example after switching to another tab and back, the screen gets wrapped in another drawer. A refresh should show each load exactly once, and the activity should only ever have one drawer.

Right now HistoryFragment's reloadList resets the page and clears the list, then loadPage subscribes to loadHelper.loadHistory. Nothing keeps hold of the earlier subscription, so if a refresh comes in while a request is still in flight, both requests finish and both add their rows. I'll keep the Disposable from doOnSubscribe in a field and dispose it at the top of reloadList, which means a stale response never reaches the adapter. CallLoadFragment, NotificationFragment and MySuggestionFragment page the same way, so they get the same field and dispose. I prefer this to de-duplicating by load id, because ids would hide the stale request without stopping it, and the page counter could still be thrown off. The drawer problem comes from onViewCreated, which calls DrawerBuilder.build() every time it runs. I'll check the activity for R.id.material_drawer_layout and only build the drawer when it isn't there yet.

The test gives driver 09120900008 one history entry, 1001. It calls onRefresh twice in a row, waits, and checks that the rows are exactly "1001". Then it switches to MySuggestionFragment and back to HistoryFragment and walks the decor view to count DrawerLayout instances, expecting exactly one. That proves both the refresh race and the recreated view are handled.